Several places in the UI code wrap an expression in a cast to the type it already has. Examples are casting to View the result of a layout inflate or findViewById, or casting int fields to int. These casts add noise and trigger redundant-cast warnings. We want them gone without changing any behaviour.

In CommonControl, both ribbon button factory paths fall back to aActivity.getLayoutInflater().inflate(R.layout.ribbon_button, null, false) when the unit is not pooled. That result is then cast to View, but inflate already returns View, so the cast does nothing at runtime and only draws a lint warning. I want to drop the cast in both branches. I am keeping the pooled branch from RibbonViewPoolManager as it is, and I am not touching the later casts to ImageView, which are real narrowing casts and still needed.

The same pattern appears across the codebase, so I am cleaning the other spots in the same pass. These include findViewById results assigned to View fields, the getParent() null check in UiBanner (where getParent() returns ViewParent, not View, so that cast is a narrowing cast), and the int and float window attribute reads in StyleableDialog. Every removed cast except the one on getParent() is an identity cast, so the generated code is the same for those. Apart from the getParent() check, which could previously throw ClassCastException for a non-View parent, no test can observe a difference; a clean compile and a lint run with no redundant-cast warnings are enough.